The script player still calls members under their old names: an actor's uid, Camera.pan, Camera.offsetX/offsetY, Actor.setFrame, Dialog.show and GameCanvas.startScene. The classes around it now use names that say what each member does. The actor id is objectId, the camera's view position is viewX/viewY, and the "pan" call is really a screen shake. The script player should use those names so it builds again against the updated classes. Script playback must not change: actor lookup, camera moves, shakes, animations, dialogs and the end-of-stage commentary all have to behave exactly as before.

The script player builds a uid for each script actor from the sprite id, the script index and the track: ((spriteId + 1) << 16) + (scriptIndex << 8) + track. It looks that uid up with BattleManager.findObjectById. If nothing is found, it creates an Actor, stores the uid on it and adds it. Elsewhere, opcode 104 reads a little-endian 16-bit value and passes it to Camera.pan with -1 and true, and fade effect 3 calls Camera.pan(10, 10, true). A frame opcode reads an unsigned byte into actor.setFrame. Camera keyframes move Camera.offsetX/offsetY toward the target by the remaining distance divided by (targetFrame - frame + 1). The end-of-script paths call Dialog.show and GameCanvas.startScene.

The problem is naming, not logic. Actor now declares objectId, documented as the id that findObjectById matches, so there is no uid field left to assign. Camera now keeps its view position in viewX/viewY. The same class documents a separate static offset as the frames of screen shake left and has a private shakeSize, so "pan" was the wrong word for what opcode 104 and effect 3 trigger. The value passed to setFrame picks an animation, since Actor has an animation field and no frame field, so setAnimation is the accurate name. Dialog.show and GameCanvas.startScene are being renamed elsewhere to open and setCommentary. Those still need a look to confirm the exact signatures, but the startScene calls here pass 2, -1 and a string range (359–364 and 373–379), which reads like commentary lines rather than a scene load.

I am updating the call sites instead of keeping the old names as forwarding aliases. Aliases would leave two names for one field. For viewX, a stray alias that is only a copy of the value and not a real alias would quietly desync the camera. A straight rename keeps one source of truth and lets the compiler find every stale reference.

Nothing around the renamed calls should change. The uid expression and its lookup-then-add logic stay as they are, so replaying a script still reuses the existing actor for the same sprite, script and track. The byte-to-unsigned fix (adding 256 when negative) stays in front of setAnimation. The camera interpolation keeps the same truncating division and the same comment; only the fields it reads and writes are renamed. The divisor stays at least 1 for the reason that comment gives. The 16-bit target for opcode 104 and the (10, 10, true) arguments for effect 3 pass through unchanged to the renamed method.

Other files must agree. Actor, Camera, Dialog and GameCanvas need the new member names, and Player already switches typeId to typeIndex in the same sweep. Any other caller of pan, offsetX, setFrame, show or startScene probably needs the same treatment. I will search for each old name across the project rather than trust that this file is the only user.

For checks, a full build is the first gate, since any missed rename fails to compile. After that, a scripted scene should behave identically. A camera keyframe from 0 toward 30 should still land on 10, 20, 30. A second pass over the same track must find the existing actor through objectId and not add a duplicate. Opcode 104 and fade effect 3 must start a shake. The stage 11 and 13 endings must still set their pending states, and stage 11 its reward, and show the same commentary range.